When the home screen starts, nothing warms up the two videos named in the app's settings, the app intro and the class guide. Playback of them starts cold. The home start's background warm-up should create the preloader and prefetch both videos so they start quickly when played.

Today PreloadManager exposes a singleton through getInstance() and a prefetch(String url) that hands a single URL to the preloader. No entry point exists that knows which videos matter at startup. The two URLs live in the setting prefs under "app_intro_video" and "class_guide_video". The home start needs one call it can make off the main thread. I am adding preload(). It reads both keys from PreferenceStore.getSettingPrefs(AppContext.getInstance()) and passes each to prefetch. Keeping the URL lookup here, rather than in the home code, keeps the setting key names in one place. Touching the class from a background thread also means the static preloader gets created there on first use, not on the UI thread.

A missing key comes back as an empty string. prefetch probably guards against empty input, perhaps with TextUtils, but I need to check that. Home start also has to call preload(). Tests should pin down two things: both configured URLs get prefetched, and an unset key causes no failure.